The broadcast receiver that handles the player's notification and intent actions carries needless noise that static analysis and IDE inspections keep flagging. Values read with getStringExtra are cast to String even though that method already returns a String. One value taken from a Message field sits inside redundant parentheses. The warnings clutter the build and review output and make real issues harder to spot. I want this file to read cleanly with no behaviour change: the same extras read, the same branches taken, the same songs played. It belongs to a wider tidy-up that also covers stray semicolons elsewhere in the app.

In onReceive, the branches for the ACTION_PLAY intent, the songInfoNotification intent, the notification song-details intent and the ACTION_OPEN_ALBUM intent all read extras such as "song_url", "song_title", "noti_songTitle" and "noti_item_id" with Intent.getStringExtra. Each result is cast to String. That method is already typed to return String, so the cast does nothing at runtime and only draws a "redundant cast" warning. Separately, the Handler's handleMessage assigns msg.arg2 to pos inside parentheses that change nothing. These are the kind of findings lint and IDE inspections report in bulk, and they bury the warnings worth reading.

The fix is purely syntactic. I drop each cast and the stray parentheses and keep every call, key and variable as it is. Several of these locals, like downloadUrl and sTitle in the downloadNotification branch and the value read in the ACTION_OPEN_ALBUM branch, are assigned and then never used. Removing or wiring them up would change intent, and that is not what this cleanup is for, so I leave them alone. I do the same with the unrelated stray semicolons in the coverflow and horizontal list adapter classes. Those edits are the same kind of noise removal and touch no logic. Taking out a lone semicolon inside a method, or a doubled one after a field declaration, cannot change meaning.

Nothing behavioural needs a test beyond the build itself. Types are unchanged, so the code must compile identically and the inspection warnings should drop. A quick manual check that tapping a song notification still calls MainActivity.PlaySong with the bundled details, and that the handler still updates Constants.astrProgramListSong at the given position, is enough reassurance.